The test meant to prove the library always answers the caller only drives `initialize`. The path where `checkLogin` finds a stored web key without its public part is never exercised, so a silent hang there would go unnoticed. The test should show that both logging in and `checkLogin` always call back, with an empty answer when nothing can be sent. It should also stop depending on a fresh unused local port and on overriding the global host.

Today `initializeAlwaysAnswersTheCaller` does three things. It blanks `theme.primary` and expects a callback carrying `user_id` "user-5". It builds a `SpenseLibrary` pointed at a free local port taken from a briefly opened `ServerSocket`, has to put `EnvManager.hostName` back to `Backend.host` by hand, and then expects an empty answer. Finally it stores `key_web` with only a `kid` and calls `Backend.spense().initialize` again, expecting an empty answer. The unreachable-backend step is brittle. The port can be taken again between closing the socket and connecting, and the test mutates global host state that it has to reset by hand. So I am dropping that step and its `EnvManager` and `ServerSocket` imports.

For the stored-key case, `initialize` is the wrong entry point. The gap is that `checkLogin` may not call back when the key has no public part, and `initialize` does not exercise that path. I will seed the same half key through `SharedPreferenceManager`, clear `answer`, call `Backend.spense().checkLogin(context)`, wait on `Backend.await`, and assert that `answer!!.length()` is 0. That pins down that nothing usable is returned but the callback still fires. I am renaming the test so it says it covers login and `checkLogin` rather than `initialize`. The theme case stays as it is.